Across the app's fragments, calls that open SharedPreferences pass a bare 0 as the mode, and API-level checks compare Build.VERSION.SDK_INT against a bare 21. A reader has to know, or rely on a comment, that 0 means private mode and that 21 is Lollipop. Some comments exist only to explain those numbers. I want these call sites to say what they mean by using the framework's named values, and the comments that only decode the numbers to go away. Behaviour must stay exactly as it is. No stored data or version gating should change.

In the Academic Word List fragment, the "Settings" and "MainScores" preference files are opened with getSharedPreferences(name, 0). The set-button background code picks between the png and vector drawables with Build.VERSION.SDK_INT < 21. That check appears both in the set 2 branch and in both branches of updateLevelLock. The same pattern repeats in the settings, first-load, vocabulary lessons, my-words and several test fragments, plus the long-click listener. Nothing is broken. The literals are just opaque, and comments like "Mode 0 is private mode" are there only to make up for that.

The fix is to use the platform constants: Context.MODE_PRIVATE for the mode and Build.VERSION_CODES.LOLLIPOP for the version. MODE_PRIVATE is 0 and LOLLIPOP is 21, so every comparison keeps its direction and bound. The existing < stays < and >= stays >=. The files being read and written are unchanged, so saved settings, scores, word lists and lesson completion flags stay where they are. One option would be a project-level constant or a helper for "is Lollipop or later". But the framework names are already self-explanatory, and a helper would add indirection for a one-line check, so I'll use them in place.

The added references mean several fragments need an import of android.content.Context. That covers SettingsFragment, VocabularyLessonsFragment, AwlMyWordsFragment and FirstLoadFragment, and each class has to be checked for the import. The comments that describe "mode 0" get reworded to just say private mode. The comments about the Material theme existing only from API 21 can stay, since they explain why there is a branch at all. I also need to search the rest of the project for remaining literal 0 modes or bare 21 comparisons so the cleanup is complete.

There is no behavioural change to test. The useful check is that the build compiles with the new imports. After that, a quick run on a pre-21 and a 21+ device or emulator should confirm the lock and unlock drawables, the popup elevation and the dialog themes are still chosen the same way. Existing preferences written before the change should also still load.